Several buttons in the room header of the blood TW room do the wrong thing. Confirming an edited room notice posts the text as a danmaku instead of updating the notice. The share option does not share the room. The follow icon sends a gift instead of following or unfollowing. The quit paths do not go through the view model's quit flow. Each header control should perform the action its label promises.

Inside BloodTWUAHandlerHead, several click branches call a view-model method that does not match its control. The notice dialog's button confirm calls sendDanmaku(content). inviteShareOptionBtn calls bindActivity(activity), which only binds and never shares. The follow branch builds targetType (2 when room_info.is_follower is true, otherwise 1), which looks like an unfollow/follow toggle, but passes it as the giftId of sendGift, so a tap sends a gift. The quick-close and exit option call quitRoomWithoutDialog, and handleQuit goes through activity.requestQuit() instead of the view model. The IBloodGameVM interface is being reshaped alongside this, and bindActivity, sendDanmaku and sendGift are dropped from it, so these calls have to move anyway. I will point each branch at the matching view-model action: modifyNotice, shareRoom, followRoom, quitRoom and confirmQuit(false) with exitRoom as the callback.

Some edge cases need care. The notice should still be forwarded only when the confirm comes from the button (isButtonClick). The follow request still falls back to rid 0 when the private room has not loaded, which I keep as is. The comment says a non-host exit leaves with no second confirmation, so I need to check that quitRoom skips the dialog. What the false argument to confirmQuit controls is unclear and needs a look. Tests should pin down that confirming a notice updates it and sends no danmaku, that share triggers sharing, that the follow icon sends type 1 or 2 based on is_follower and no gift, and that both quit paths end in exitRoom.